The Item model class uses names that say nothing about what they hold. The constants front, beat and house stand for the shared-preferences key and the two star icon names. The accessors are getManName, getDescriptionRoad, getImageNameRoad, getFileNameRoad, getPoRoad and getHasSRoad, and the field priority actually stores the row's position. Anyone reading the adapter, the fragments or the tests has to check Item to learn what each call means. I want these renamed so each name says what it holds. Behaviour must not change: the stored preference key, the icons and the list contents stay exactly as they are.

Item is a plain holder. It has a name, description, image name, file name, an int that FragmentA and FragmentB fill with the loop index i, and hasSign, which BrixtonAdapter compares against 1 to pick the icon. The values are fine. The names are the problem. getPoRoad returns a field called priority even though it holds the index into "hng_list". The constant front holds "array_pref". beat and house hold the two drawable names "ic_group_361" and "ic_group_375". None of these names hints at its meaning. The fix is to rename everything to plain bean names: getName/setName, getDescription, getImageName, getFileName, getPosition with a field named position, and getHasSign. The constants become STATES_PREF, ICON_UNSTARRED and ICON_STARRED. Only the identifiers change. Their string values stay the same, so saved preferences still load.

I'm renaming in place and not wrapping the old accessors with deprecated aliases. Item is internal to the app, and every caller lives in the same project. Keeping both sets of names would leave the confusion in place. That means every caller must be updated together. pylimylyjj reads and pads the states with Item.front. FragmentA and FragmentB build items with the setters. FragmentC calls setHasSRoad when toggling. BrixtonAdapter uses the getters during binding. FragmentC and BrixtonAdapter still use the literal "array_pref" and the icon names rather than the constants. Switching them over would be a reasonable follow-up, but it isn't needed for this rename.

The Kotlin test MainScreenTest goes through Kotlin's property syntax. Renaming the getters changes manName to name and hasSRoad to hasSign there. Its saved accessor and its start helper both build the SharedPreferences name and key from Item.front, so they need to use the new constant too. Because the constant still resolves to "array_pref", the test keeps reading the same stored string.

No test is needed for new behaviour. The existing assertions should still pass unchanged in meaning. They check the saved string values such as "1,0,0" and "0,1,0", the favourites list names such as "Stone Castle" and "Forest House", and hasSign being 1 or 0 after toggling. If they pass, the rename has kept the persisted key and the icon selection intact.